The splash-screen binding gives its privacy-panel views misleading names. The privacy-policy link is exposed as `titleText`, and the agree/start button is exposed as `messageText`. Callers and tests are hard to read and easy to wire wrongly. Each view should be named after what it actually is.

The abstract Lottie binding keeps five views: checkBox, titleText, animationView, scrollView and messageText. Its constructor also takes headerText, footerText and an iconView that are never stored. In LaunchActivity, titleText gets the NavigationClickListener that opens the policy page, and messageText gets the PrivacyAgreeClickListener. So "title" is really the privacy link and "message" is really the start button. I rename the stored fields to privacyLinkText and startButton. I also rename the constructor parameters so their position matches the views: contentText, privacyLinkText, iconView, animationView, scrollView, startButton, titleText.

Argument order stays the same. Only the names change, so whatever subclass passes the views keeps working, though it probably still needs a look. Every caller has to move to the new names: the launch activity's listener wiring, StartTest, AdsTest, VpnTest, AppStart and the shared splash helper. I am doing the same clean-up in the other binding bases, including localeFieldId becoming localFieldCount. StartTest should pin the behaviour. Clicking privacyLinkText opens WebViewActivity with type 1. Clicking startButton without the box checked shows the agree toast. Clicking it with the box checked clears isFirstOpenAPP.